On the found page, tapping the star on a result row does nothing. It should collect the item, bump the row's star count by one, and make the item show up in the collections list. Without this, users cannot save the entries they want to come back to.

Each row type in the found page adapter already wires up the copy link, and the type-3 test exercises a like that bumps tvDz. Nothing listens on containerSc, though, so the star does nothing. The fix is to set containerSc's click listener to onCollection(position, bean) in every view-type branch, not just type 3. Every layout exposes the same container, and all of them would otherwise be broken in the same way. Passing the position lets onCollection probably refresh just that row once the server answers.

The test should check the whole round trip, not only the visible count. It starts the list for "438", taps the first row's star, and idles until tvSc reads "1". It then asserts the bound item's star field is 1. Finally it opens the collections page (start(null, 1, "")) and checks that there is exactly one row, carrying the same tvName. That catches a local-only counter change that never reaches the server.